When a Sensor is passed between Android components as a Parcelable, it loses whether it is online and which paddock it belongs to by id. On the receiving screen the sensor shows as offline, with no paddock id. Both values need to survive parcelling so that detail screens and other consumers show correct state.

Today writeToParcel writes samplingFrequency, paddockStr and batteryLife, then moves on to the Asset-level fields uuid, title and parentUuid. The Parcel constructor reads them back in the same order. The online flag and paddockId are never written, so any Sensor rebuilt from a Parcel has them at their Java defaults, false and null. That is the bug. To fix it, I write both fields and read them back. Order is the whole contract with Parcel, so I place them at the same spot in both methods: right after batteryLife and before uuid. online goes out as a byte (1 or 0) and comes back as readByte() != 0. That keeps the same boolean idiom used elsewhere and works on older API levels that lack writeBoolean. paddockId may be null, and writeString/readString handle null, so no extra marker is needed.

Only this class changes. I should probably check whether any subclass of Sensor extends this parcel sequence, since shifting the stream would break it. A test should build a Sensor with online true and a non-null paddockId, marshal it through a Parcel, and assert that both fields match. It should also assert that uuid, title and parentUuid still match, which shows the trailing fields are not misaligned. A second case should use a null paddockId and online false.